The booster component lambda dispatcher in the premier league feature no longer builds. It still calls the Compose runtime, material3 top app bar helpers, theme colours and several feature composables by names that the rest of the project has moved away from. The tournament reward details state in the shared module has also been renamed. Every case of the dispatcher needs to resolve against the same symbols the neighbouring screens use, without changing how any case composes, skips or lays out its UI. Otherwise the feature module cannot compile.

BoosterComponentLambda is one Function2 that switches on lambdaId. Most cases cast the composer argument, ignore the changed mask and forward first, second and third to a composable together with updateChangedFlags(1). Cases 6, 7 and 12 are different. They compute shouldCompose from (changed & 3) != 2 and forceFlag from the low bit, ask the composer whether to execute, and otherwise call skipToGroupEnd. Case 6 and case 7 each wrap an AnimatedVisibility. Case 12 builds the target landing top bar. The default branch covers every id from 17 up. The file still refers to Composer, RecomposeScopeImplKt, MutableFloatState, ComposableLambda, TopAppBarCallsKt, TopAppBarColors and JplTournamentRewardDetailsState. None of these match what the surrounding code now uses.

The fix is to retarget each reference to the symbols the other screens already call, following their pattern and not inventing a local adapter. The composer type becomes o and the implementation cast becomes androidx.compose.runtime.t. updateChangedFlags becomes a0.M, skipToGroupEnd becomes W and MutableFloatState becomes o2. The top app bar pieces become lf.a for the height, lf.a for the colours, kf for the colour type and b0.d for the bar itself. JarWinningComposeContent and UpiGuideScreen use exactly these forms, which tells me they are the right targets. A wrapper that kept the old names would just be a second vocabulary to keep in sync. Several call sites simply move to differently named functions: BoosterItemCard goes to coil3.compose.b.c, TargetEntryPager to coil3.compose.b.x, AnimatedVisibility to androidx.work.impl.t.g, and the Function3 cast becomes kotlin.jvm.functions.c. These names are unclear on their own, so I will match each one by its parameter shape against the callee.

The riskiest part is argument order. The old shouldExecute took (shouldCompose, forceFlag), while T takes (forceFlag, shouldCompose). The other files confirm this order. If I copy the old order, the skip logic inverts silently and group alignment breaks, which the comments warn about. The topAppBarColors call also changes shape. It used to end with composer, 0, 8 and now ends with composer, 8, dropping one int. The JarWinning call drops the same leading 0, going from composer, 0, 26 to composer, 26. I keep the default mask at 8 so the same colour slots stay defaulted. The flag constants 196608/30 and 3462/50 stay as they are, because the parameter lists they describe do not change.

Case 12's colours currently come from consuming ThemeLocals.defaultStreakStyle four times and reading colorBgSurface2 and colorTextPrimary. Those reads become com.bumptech.glide.e_2.D(composerImpl).c and .j. Container and scrolled container still share one slot, and the third and fifth colours still share the other. The slot passed to b0.d as its scroll-behaviour position is now cast as ViewModelDelegate instead of TopAppBarScrollBehavior. That matches the existing comment that first is a ViewModelDelegate. I should probably check what b0.d declares for that parameter.

Case 15 has to use TournamentRewardDetailsState, matching the rename that TournamentContent also picks up. The ids from 17 upward still fall through to quizContent with a Modifier, QuizScreenContent and Function1, so callers building lambdas with those ids are unaffected. I should also check the rest of the module for other references to JplTournamentRewardDetailsState.

A test should compose cases 6, 7 and 12 twice, once with changed equal to 2 and once with the force bit set. It should assert that the body is skipped in the first run and executed in the second. That pins down the argument order of T. A test for case 12 should check that the bar's container colours both equal the surface colour and that the title and action colours equal the primary text colour. The forwarding cases only need a smoke test showing that each id reaches its composable without a cast failure.